The living-camera widget talks to the camera view through methods with meaningless short names: jw() both checks state and receives the picture callback, gd() seems to stop, rk() seems to start, and rx() takes a shot. Nobody reading the widget can tell what the pause, resume, destroy and permission paths do. The camera view's lifecycle and capture calls should have descriptive names, so the widget reads clearly and is easier to maintain. Behaviour must not change.

Today the widget stops the camera with gd() in onPause and onDestroy, guarded by a null check because cameraView is only set in onCreateContent. In onResume it calls rk() when !jw() is true, and the permission listener calls rk() as well. takePicture() calls rx(), and the anonymous callback overrides jw(YuvImage) and only forwards to super. The name jw is used twice with different meanings, once as a no-argument state check and once as the callback taking a YuvImage. That overload makes the code hard to follow. From the call sites I read the methods as stop, isStarted, start, captureImage and onPictureTaken. This is a pure rename with no change in logic. Adding wrapper methods with clear names would leave the short ones in place, so renaming at the source is cleaner.

The renames have to be made in the camera view class and in the callback base class. Every other caller and subclass needs to be checked, because an override of jw(YuvImage) that is missed would quietly stop overriding anything once the base method has a new name. The @Override annotations should turn that mistake into a compile error, though any subclass that leaves the annotation off still needs a manual look. A test should confirm that pause and destroy still stop the camera, that resume starts it only when it is not already started, and that capture still delivers the image to the callback.